Camera views misbehave in two ways. An MJPEG stream stops being drawn for good as soon as one frame cannot be decoded, so one bad frame freezes the view even though good frames keep arriving. Also, with keepRatio, an image that matches the view in only one dimension (for example, as wide as the view but shorter) is stretched to fill the view instead of being scaled to keep its proportions. Wanted: a stream skips an undecodable frame and goes on drawing, and an image keeps its aspect ratio unless it matches the view exactly in both dimensions.

In RenderThread, each MJPEG frame is decoded with BitmapFactory.decodeByteArray. When that returns null, the thread logs "decode cam image error" and then breaks out of its loop. The render thread therefore ends on the first bad frame, and the view stays frozen for the rest of the stream. Skipping the frame with continue keeps the loop alive, so the next frame is read and drawn. I still need to check that whatever canvas the loop has locked at that point gets released on the continue path and is not leaked.

The same block chooses between drawing with the ratio-keeping matrix from calcMatrix and drawing straight into vR. It uses the matrix only when both width and height differ from the bitmap. That gets the logic backwards: a frame that differs in just one dimension goes to the direct drawBitmap(bmp, null, vR, paint) and is stretched. The matrix is needed whenever either dimension differs, so the condition has to be an "or". XCJpegCamView has the mirror-image mistake. It draws directly when width or height matches, and it should do so only when both match. Both classes should agree that a direct draw is allowed only when the sizes are identical. I could drop the direct branch and always use calcMatrix, but keeping it for the exact-size case costs nothing and leaves the common path unchanged.

The edge case worth pinning is exactly the one that used to be wrong: one dimension equal and the other not. Images smaller than the view in both dimensions, or larger in both, already went through the matrix, so their behaviour stays the same.

For the test, the local Camera gets a stream variant. Paths starting with /bad send as their first frame four bytes that begin like a JPEG marker but are not an image, with a Content-Length matching those bytes. The second frame is the normal jpeg. The test needs GraphicsMode NATIVE so the real decoder runs: then the broken frame really decodes to null and the good one really yields a bitmap. It first waits for the "decode cam image error" log. Then it waits for the RenderThread "Error while drawing canvas" log, which can only appear if the thread survived the bad frame and went on to the next one.

For the ratio, the test adds a jpeg view of 4 by 8 with keepRatio and waits until its height is 16 px, so the view is 8 by 16 px. The image /r.jpg is 8 by 8 px, which is as wide as the view but half as tall, so that case probably gets the direct draw today. To see what is drawn, I replace the view's holder field, via ReflectionHelpers, with a SurfaceHolder proxy whose lockCanvas returns a recording Canvas. That canvas overrides both drawBitmap variants. For the matrix form it maps the bitmap bounds through the matrix, and for the rect form it records the destination.

The assertion is that the first drawn rect is RectF(0, 4, 8, 12): the 8 by 8 image centred vertically, not stretched to 8 by 16. The recorded list is a CopyOnWriteArrayList because the drawing happens on another thread. I also extend the Camera's javadoc to mention the /bad streams.